GameLifecycleService is hard to read and maintain. Its two event streams and the way `register` subscribes to them use types and methods with unclear names (`f_2`, `b_2`, `n8`, `m8`, `D5`) instead of the standard RxJava subjects. Nobody can tell from the code what replay or latest-value behaviour the streams have.

The class should be written against the ordinary RxJava subject types and their usual create and subscribe calls. The comments should match the new wording. How game lifecycles receive application and activity events must not change.

Today the class keeps `activitySubject` as an `f_2` built with `f_2.n8()` and `applicationItemBehaviorSubject` as a `b_2` built with `b_2.m8()`. `register` calls `D5` on the application subject. For every `GameApplicationItem` it receives, it calls `applicationOnCreate` and then calls `D5` on the activity subject. Errors in both streams go to `printStackTrace`. The field name already says "BehaviorSubject", so `b_2` is probably a behaviour subject. `f_2` probably replays everything, since late subscribers have to receive earlier activity events. The javadoc even has to name "D5" when it explains the `CheckResult` suppression.

I plan to map these directly onto RxJava 2: a `ReplaySubject` and a `BehaviorSubject`, built with `create()`, with `subscribe(onNext, onError)` in place of `D5`. Adding my own wrapper types would just swap one opaque name for another. Using the library types says the semantics outright. I still need to confirm that the `pa0` types really behave this way, for example an unbounded replay and a behaviour subject with no initial value. I also need to confirm that the `io.reactivex` artifact is on this module's classpath.

The nested subscription stays as it is: every application event subscribes the lifecycle to the activity stream again. I am only rewording the comment so it refers to `subscribe`. The `CheckResult` suppression is still needed because the returned disposables are discarded.

A test should pin down three things. First, a lifecycle registered after an application event still receives that item. Second, activity events pushed before the nested subscription are replayed to it. Third, an error in either stream is printed and not rethrown.